The home screen fragment of the auto module does not work as it stands. Its view bindings point at image resources rather than at the views in its layout, so none of the home widgets (the three header images, the entrance and type grids, the package and product lists, the message icon, the header bar, the scroll view) can be found. It also still depends on the old shared library's base class, utilities and views, and on an outdated M_Service setter. The home tab should open, bind every view in its layout, and show its service grid labelled "保养".

Right now HomeFragment's @BindView annotations carry values such as R.mipmap.lajitong, R.mipmap.icon_msg_no or com.galremex.auto.R.mipmap.loading_03. Those are drawable identifiers, not view ids, so the view lookup cannot match anything in the inflated layout. The binding probably fails, or leaves fields empty, as soon as the fragment's view is created. Since the home tab is one of the tabs the main screen sets up, this breaks the whole app entry. tvCity is the one field already bound by R.id.tv_city, which is the pattern every other field should follow.

The fix is to bind each field to the id that matches its role in the layout: iv1, iv2, iv3, gv_entrance, gv_type, rv_package, iv_msg, rv_product, ll_head and scrollView. I am choosing R.id names and not raw integers like the 2131493102 literals that remain in sibling classes, because named ids survive resource regeneration. At the same time, the imports for BaseFragment, ColorUtil, DensityUtil, FixedGridView and MyScrollView move from com.galremex.library to the com.galremex.czTrip app, util and view packages. This matches the sibling fragments, MainActivity and the view binder for this screen. The binder's own import of the grid and scroll view types has to switch in step, or the field types will not line up. The service setup also has to call setServiceName instead of setName, the same setter ServiceTypeActivity uses.

Before wiring this up, the layout needs a check that each id exists and that its view type matches the field: FixedGridView for the grids, RecyclerView for the lists, MyScrollView for scrollView. A test should start MainActivity, confirm that HomeFragment is visible and its views are bound without error, and check that the type grid renders the "保养" label.